The bike search service subscribes to its network calls through a chain of single-letter methods, `.a(f.b.q.a.a_2.a()).b(a_2.c).a(...)`, with an import of an unclear `f.b.v.a_2` class. Nobody reading it can tell which thread the request runs on or where the callbacks arrive, and it is awkward to change or test. The same chain appears in the other network services (feedback, ads, menu, reviews, Google search). Each call should plainly say that the request runs off the main thread, results come back on the Android main thread, and the subscriber is attached, while the callbacks behave exactly as they do now.

In this service, every fetch of filter results, filter tags and price seek-bar data ends with the same chain. It calls `service.get(url, SomeModel.class)`, then `.a(f.b.q.a.a_2.a())`, then `.b(a_2.c)`, and finally `.a(new AbstractNetworkObservable() {...})`, whose `success` and `failure` call into `viewCallback`. The names say nothing. From the chain's shape, and from how the callbacks touch the UI, the first call is probably the main-thread observer, the second probably assigns an I/O scheduler for the subscription, and the last one attaches the subscriber. That reading fits how every call site uses the chain, but nothing in the code confirms it. That gap is the problem.

My fix is to write each chain with RxJava's own names. That means `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, with imports from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The unclear `f.b.v.a_2` import then goes away. I keep the existing order, observeOn first and subscribeOn second. In RxJava a single subscribeOn controls where the upstream subscription happens no matter where it sits in the chain, so swapping them gains nothing and makes comparison against the current code harder.

I considered two other options. One is wrapping the chain in a shared helper or an ObservableTransformer. The other is pushing scheduling into `ApiService`. Both would change more than the task asks for, and moving scheduling into `ApiService` could affect callers I haven't checked. A direct, call-for-call rewrite keeps the threading identical and keeps the `AbstractNetworkObservable` subclasses untouched, including their `success` casts to `ListingVehicleBaseModel`, `FilterModel` and `PriceFilterModel`.

The same chain appears in `FeedbackService`, `AdsService`, `MenuService`, `UserReviewLandingService`, `GoogleSearchService` and `UserReviewService`, so I rewrite them the same way. `UserReviewService` is different. It imports `f.b.q.a.a_2` directly and refers to the other class by its full name, `f.b.v.a_2.c`. Its `get2` call with `NewUserReviewDetailMapper` has only the observer step and no subscribe-on step. I translate that call to `observeOn(...)` followed by `subscribe(...)` and do not add `subscribeOn`. Adding one there would change threading, and that is out of scope. Other services may differ in the same way, so I check each call site's own steps rather than pasting the three-call form everywhere. I also grep for any remaining `a_2` references so no import is left dangling and nothing breaks the build.

The build also needs the RxAndroid and RxJava 2 artifacts available under those package names. I still need to confirm the module's dependencies expose `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and that `ApiService.get`, `post`, `postWithFormData` and `get2` return types that have `observeOn`, `subscribeOn` and `subscribe`.

A test should check that, for each `SearchVehicleService` method, a successful response reaches `viewCallback` with the mapped model and an error reaches `onFailure`. It should override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` (for example to trampoline) so it runs synchronously off-device. A second check with recording schedulers should confirm that the subscription goes through the I/O scheduler and delivery goes through the main-thread scheduler. For the `get2` path in `UserReviewService`, the test should confirm that no I/O scheduler is added.